In the buddies adapter, both branches that open the tour detail screen store the Intent in a variable called chatIntent. No chat is involved: each Intent targets TourDetail. Anyone reading or maintaining this code is told the wrong thing about where the user ends up. The variable names should say what the Intent does, and the naming should match the similar navigation code elsewhere. The behaviour must stay exactly as it is.

The click handling in ProvidersInfoBuddiesArrayAdapter has two paths. The first applies when userType is non-zero and checkinType equals 1. It builds an Intent for TourDetail, puts in the user id and the serialized providerDetail, and starts it with request code 123. The second runs only when everybodyCanConnectWithMe is true. It builds the same kind of Intent with "tourist" set to true, the user id, and "{}" as providerDetail, then starts it with the same request code. Both locals are named chatIntent, which is probably left over from copied code. That name is the whole problem. The logic is correct, but the name suggests a chat screen.

I'm renaming both locals to tourDetailIntent, after the activity they launch. The same rename goes into the bottom bar adapter, which has the same two branches. In IamHereButton the Intent targets CreateTour, so it becomes createTourIntent rather than getting one generic name. I'm not pulling the duplicated Intent building into a shared helper. That would change structure across several classes, and all I want here is clear names.

This is purely a rename. The extra keys ("user", "providerDetail", "tourist"), the "{}" placeholder, the request code 123, the try/catch logging and the branch conditions all stay untouched. Each variable is local to its own block, so the two same-named declarations don't clash. No test should change. Any existing test of which activity starts and with which extras should still pass. I still need to search the project for any other chatIntent that really launches TourDetail or CreateTour.